The offline shortcuts presentation mapper no longer matches the shared layout-mapping contract. Its `mapPresentation` still takes the old second-parameter type and uses the local `Reflection` helper. It should follow the updated interface and the Kotlin reflection utility, like the sibling mappers, so the module compiles and registers consistently.

LcOfflineShortcutsPresentationMapper implements LayoutPresentationMapping, but its `mapPresentation(BaseCollectionItem, AnalyticsRoot, LayoutContext)` still uses `AnalyticsRoot` as the second parameter. The interface now declares that slot as `ArticleCarouselListeners`. With the old type the override no longer matches the contract. The other mappers (place, personal goals, mini snippets, video banner) are moving to the new type in the same way. This class also imports `unnamed.Reflection`, while those siblings switch to `kotlin.jvm.internal.Reflection`, so I align that import here too.

I only swap the parameter's type and keep its local name `analyticsRoot`. That keeps the body untouched, and the `instanceof OfflineShortcutsComponent` check and the rest of the mapping logic stay as they are. Two things still need a look. I have to check that any `Reflection` call sites in this file use the Kotlin method name (`getOrCreateKotlinClass`, as in the siblings). I also have to check that nothing in the body relies on AnalyticsRoot-specific members. A test should confirm that an OfflineShortcutsComponent still maps and that other item types still fall through unchanged.